The Profile JSON adapter and the contacts view model spell out the full package path of the Profile model, com.quavetro.quavetro.v2.data.model.Profile, every time they mention it. This makes signatures and constructor calls long and harder to read. Both places should refer to the model simply as Profile, with no change in how profiles are parsed, written or built.

Right now ProfileJsonAdapter uses the fully qualified com.quavetro.quavetro.v2.data.model.Profile in four places: its JsonAdapter supertype, the return type of fromJson, the default instance that supplies fallback values, and the value parameter of toJson. The contacts view model builds its profiles through the same qualified constructor. The comments already say just "Profile", so the code is out of step with its own wording. I want every one of these to read as Profile. Each file then needs Profile to resolve to the model class, either through an import or by being in that package. I still need to confirm that for both files and add imports where they are missing.

The main risk is a name clash. In ContactsViewModel, the items in body()?.collection are also called profile, and their type may be some other class with a similar name, such as a network response type. If a different Profile is already imported there, the bare name would bind to it, or the file would not compile. So I want to check what that collection holds before shortening the name, and keep the qualified name in that one spot if a clash exists. Behaviour should not change at all: the default copy logic, the null rejection and the toJson NullPointerException stay as they are. A round-trip test should show that the adapter still decodes into the model class and encodes it back unchanged.